Test doc comments across the suite, including OCRActivityTest, open with "Job N" labels such as "Job 42". These numbers refer to a numbering kept elsewhere. They tell a reader of the test nothing and may drift out of date. The comments should describe only the behaviour each test covers.

The class doc of OCRActivityTest and the KDoc of its two tests open with "Job 42". The class comment reads "Job 42 from the app's start: …", and the test comments begin "Job 42: …". The label points at a job numbering kept outside the test sources. The prose after it already says what the test checks: the scan button capturing a page with the camera, and a gallery picture going back to the note as its attachment. I drop only the prefix and keep that wording. Where the label opened a sentence, the next word gets a capital: "From the app's start", "The note's scan button", "A picture of the gallery".

I'm not swapping the numbers for an annotation or a tag in the test names. Neither is asked for, and either would keep the same outside reference alive. The other test classes carry the same prefixes, including the double "Jobs 61 and 21" form, so they get the identical cleanup. No test logic changes, so the suite should pass as before. I'll search the sources for any "Job " that is left.